When the highway connects to the Dralatec server, no statistical "Start" event is ever posted. The code only marks the start as sent, and a later stop then goes out with no matching start. Each successful connect should post a real start event so the statistics pair up.

Right now the connect path runs processCache() when needed, then sets mSentStartDuration = true by hand, then starts the "I'm Alive" nagger. Nothing calls sendStartDuration(), so the server never receives a start. Because the flag is already true, a later sendStopDuration posts a stop anyway. The fix is to call sendStartDuration() at that point instead of setting the flag. That method is synchronized and already guards on mHwServerConnected && !mSentStartDuration, so it posts only once until a stop is recorded. Whether the flag is set immediately or only after a successful post depends on code further down in that method, which I still need to look at. I'll update its doc comment to say where it is called from.

One edge case matters here. If the start post never records, the flag probably stays false, and then a stop should not be posted. I need to check that sendStopDuration honours the flag. Connectivity changes can repeat connects, and the guard should keep duplicate starts from going out. A test should check that a connect posts exactly one start, that a second connect without a stop posts none, and that a stop follows only after a recorded start.